The text helpers type their style parameter as M0.L, an unclear name that hides that it is Compose's TextStyle. Signatures should name TextStyle so readers and callers see what they pass. The wording on screen must stay the same.

Today UiHelpers.text takes its style as M0.L, unlike the Color and TextKt references around it, which use readable Compose names. The style is handed straight to TextKt.Text as the text style argument, so the parameter is really a TextStyle under an opaque name. I want the signature to say TextStyle and import androidx.compose.ui.text.TextStyle. Only the parameter type changes: the body, the mask comment about bits 5 and 6, and the forwarding call stay as they are.

The same opaque type sits elsewhere too: ChatWidgets.linkText, FormattedTextViews.formattedText (whose builder and span types also want their readable AnnotatedString and SpanStyle names), the ActionLambda constructor and its cast, the style locals in ChatTitleContent and ChatHeader, and the one built in DownloadStatusItem. They all need to change together so that every call site still compiles. Callers that pass theme styles may need a look. A build plus one screen render showing unchanged text is enough to check it.